After a mall order is confirmed, the app opens the goods payment screen for the chosen payment method. That screen does not pick up the payment method correctly, so the user may land on the wrong payment flow or on none. The screen should receive the method it expects so that checkout can go on to pay.

When an order is placed, ConfirmMallOrderActivity builds the pay URL and the price string and starts GoodsPayActivity. It passes the pay id as the "payId" extra straight from getPay_id(). Since that value is concatenated into the URL like text, it is probably a String. If GoodsPayActivity reads "payId" with getIntExtra, a String extra does not match and it silently gets the default. Its choice of payment branch then goes wrong. I will parse the value with Integer.parseInt before putting it in, so the extra is an int. I prefer this to changing the receiver, because the receiver's int-based logic probably serves other callers as well.

There is an edge case. If the server sends an empty or non-numeric pay_id, parseInt throws NumberFormatException and the app crashes here rather than degrading. That is worth guarding, or at least keeping in mind. I still need to check how GoodsPayActivity reads "payId" and whether any other caller puts a String in that extra. A test should show that a numeric pay_id string arrives at GoodsPayActivity as the matching int.